The vibration code in LacLiXiActivity gates on the API level with the bare numbers 26, and similar checks elsewhere use 26 or 28. These magic numbers hide which Android release is meant. The checks should name their version so readers and lint can see the intent without changing behaviour.

In LacLiXiActivity there are two places that vibrate the phone: one when the shake count passes the random threshold (1000 ms) and one after saving preTime (500 ms). Both compare Build.VERSION.SDK_INT against the literal 26 before choosing VibrationEffect.createOneShot over the old duration overload. The number is correct, but a reader has to know that 26 is Oreo, and lint handles named constants better. I'm replacing the literal with Build.VERSION_CODES.O, which has the same value, so the comparison, the durations and the fallback branch stay exactly as they are.

This is a pure readability cleanup, so the same treatment should go to the sibling checks. ShakeGameFragment's two vibrate calls also move to VERSION_CODES.O. GameActivity's display-cutout check moves from 28 to VERSION_CODES.P. No behaviour changes, so there is nothing new for a test to pin down. At most, a build confirms that the constants resolve against the compile SDK.